Picture-type checks across the photo saving and processing code compare against bare numbers such as 101, 102, 201, 202 and 2. Readers cannot tell what each value means, and a typo or drifted value goes unnoticed. These checks should read by meaning and share one definition.

In ImageSaver, the save path skips the null-data check when pictureType is 102, 101, 202 or 201. The comment says puzzle, template and edit types may arrive without image data. PhotoProcesserUtils sets those same values (101/102 for primary and secondary splice shots, 202/201 for effect output). PhotoProcessService branches on 2 for sound photos and on 202 for keeping the caller's effect path. Every site repeats the literal, so the connection between producer and consumer is implicit. I'll reference named PictureInfo constants instead: PIC_TYPE_PUZZLE, PIC_TYPE_PUZZLE_SPLICE, PIC_TYPE_RPLACE_EFFECT, PIC_TYPE_SUPERIMPOSE_EFFECT and PIC_TYPE_SOUND.

A central definition on PictureInfo is better than per-class constants, because the values cross class boundaries. The values must stay exactly as before, since behaviour must not change. The camera-mode indices 41/42 are a separate concept and stay literal here. Tests should pin that each type still routes the same way: the four exempt types tolerate null data, and other types with null data still log and return.